The service that reads its retry and notification settings when it starts still builds values with the deprecated `new Long(...)` and `new Boolean(...)` wrapper constructors. These raise deprecation warnings and create extra objects for no purpose. I want those settings read in the ordinary way, with no behaviour change. A stored preference must still win. When a preference is missing, the resource default must still apply: the delay in seconds from the resource, or an integer flag equal to 1 meaning enabled. The code should stop relying on API that is on its way out.

Right now the service reads `retryDelayMs` from a preference given in minutes. If that preference is null, it falls back to `failure_retry_delay_sec` in seconds. The non-null path wraps `delay` in `new Long(delay)` before passing it to `TimeUnit.MINUTES.toSeconds`. The four boolean flags (`retryEnabled`, `notificationEnabled`, `successNotificationEnabled`, `failureNotificationEnabled`) each follow the same pattern. When the preference is null, the code builds `new Boolean(resourceInt == 1)`; otherwise it keeps the stored value. The wrappers add nothing. They only cause deprecation warnings and extra allocations.

I will drop the wrappers and let the compiler handle boxing. `toSeconds` takes a `long`, and `delay` is probably a boxed integer type. Unboxing followed by widening covers it, and the `delay == null` guard runs before the unboxing. In each boolean ternary, one branch is a primitive `boolean` and the other is a `Boolean`, so the expression has type `boolean`. That means the preference value gets unboxed, but only in the branch where it is already known to be non-null, so no NullPointerException can occur. The result is then boxed back into the field. I am keeping the ternaries and the resource-int comparison as they are, because their meaning must not move. I am also not bringing in other helpers such as `Boolean.valueOf`, since autoboxing already does that job. Nearby classes get the same kind of lint cleanup in this pass: unused locals, a redundant cast, and stray string concatenation.

A test should pin down both paths for each setting. With no preferences stored, the resource defaults must apply, including the rule that a resource value of 1 means enabled and any other value means disabled. With preferences stored, those values must be used. The minutes-to-milliseconds conversion should also hold: a delay of 5 must give 300000 ms.